The Arabic text normalisation code for search is hard to read and review. It filters tatweel, rewrites dagger alif and tests Unicode character categories using bare code points and the raw numbers 6, 7 and 8, so a reader has to look each one up. Please make these spots say what they mean, and tidy `fold`. Search results must not change: the same input has to fold and strip exactly as it does today.

`stripMarks` drops tatweel by comparing against the literal '\u0640'. `fold` turns a loose dagger alif into alif with the string "\u0670", even though `DAGGER_ALIF` is already a constant in this file and `isVocalized` and `isMark` use it. `isMark` ends with `Character.getType(c)` compared to 6, 8 and 7. Those are the non-spacing, combining spacing and enclosing mark categories, but only the comment above says so. `fold` also stores its result in `folded` and returns it at once. None of this is wrong. It is just opaque. So I'll use `DAGGER_ALIF` in the single-character replace and pass a Char, which swaps the same code point. I'll name tatweel as a constant too, and I need to check whether one exists before defining it. The numbers become `Character.NON_SPACING_MARK`, `COMBINING_SPACING_MARK` and `ENCLOSING_MARK`. In Kotlin those are Bytes while `getType` returns an Int, so each needs `.toInt()` or the comparison won't compile. I'll return the mapped string directly and keep the replace chain.

Order matters here. The waw plus dagger alif pair has to be replaced before any loose dagger alif, or a stray waw is left in front of the new alif. I'm keeping it as a string replace with "\u0648\u0670" and leaving it first. Tests should show that tatweel disappears and that a loose dagger alif becomes alif. Waw carrying a dagger alif should become a single alif. Characters in each of the three mark categories outside the listed Arabic ranges should still be stripped. `fold` output for mixed text with digits and punctuation should match what it gives today.